Stickers, text labels and free-layout pictures in the photo editor do not reliably line up with the picture under them. Depending on where the element layer sits in its frame, or when elements are drawn into the saved picture, they can appear shifted from where the user placed them. The element layer can also grow beyond the editor's area and widen its frame. The elements should lie exactly over the picture, and the saved picture should show them where they appear on screen. The element layer should always be exactly the size of the picture area.

Right now `OperateView.drawElements` loops over `elements` and calls `element.draw(canvas)` directly on whatever canvas it gets. `onDraw` calls it and then draws the selected element's handles when `canOperate` is set. The elements set the canvas matrix outright with `Canvas.setMatrix` instead of concatenating onto it. That throws away any translation or scale already on the canvas: the view's own offset inside its parent, or the transform of the canvas the save path draws into. So where an element lands depends on the canvas, not on this view's coordinates.

Changing every element to use `concat` would be the direct fix, but the element classes live elsewhere and there are several of them. Wrapping each draw in save/restore would not help, because `setMatrix` still overrides the saved transform. I'll draw instead into an offscreen ARGB_8888 bitmap the size of this view, whose origin is the view's own. There `setMatrix` means exactly what the elements expect. Then I draw that bitmap at 0,0 onto the real canvas, which keeps the canvas's own transform. I keep one bitmap and its canvas and recreate them only when the view's size changes. I erase the bitmap to transparent on every render. Width and height are clamped to at least 1 so a render before layout does not fail on a zero-size bitmap. Handles are drawn into the same layer, but only for the on-screen draw when `canOperate` is set. `drawElements`, used for the saved picture, leaves them out and draws with a bitmap-filtering paint, since the save canvas may be scaled.

For the layer to sit over the picture, this view has to be exactly the picture area's size. I'll override `onMeasure` so it takes a size only when the spec is EXACTLY and reports 0 otherwise, so it never widens its frame. The activity then has to give it that exact size. It needs a layout-change listener on the editor view that copies the editor view's width and height into the operate view's layout params when they differ. It should post the `setLayoutParams` call rather than request layout from inside a layout pass.

A test should put an element at a known spot and check that the rendered or saved picture has it at the same place relative to the picture. It should confirm that the operate view ends up the editor view's size, and that handles never appear in the saved output.